A linked wallet that can't be recharged should take a withdrawal straight from the Payment Options screen, show its balance there, and show the server's refusal text when it declines. The withdrawal test should exercise a wallet that truly can't be recharged.

The withdrawal job test looks up "PayWallet" among the Wallet gateway names and treats it as the wallet that can't be recharged. The payment tests now use PayWallet as a linked, rechargeable wallet. It shows "PayWallet  60", and picking it opens the recharge screen with a minimum amount. ZipWallet is the wallet that goes down the withdrawal path. So this test's premise no longer matches its wallet: with PayWallet it would probably land on the recharge flow instead of the non-rechargeable branch it means to cover. I switch the lookup to "ZipWallet" and leave the rest of the test alone. I don't bend the wallet data to fit the test, because the payment tests rely on that data.

The same non-rechargeable branch now also runs from the payment landing screen through the shared withdraw helper. The refusal text now comes from the ErrorMessage payload in the shared helper. I still need to check that fetching options for 300.0 with ZipWallet reaches the page the test waits for, given ZipWallet's balance and the server's minimum.